The forum conversations list has two problems. First, after a signed-in user posts a new conversation from its menu, the list does not react to the result. The screen that posts it is launched through the host activity, so the result goes to that activity and never reaches the list. This matters now that the list can open over the forum list inside MainActivity. Second, the screen is still written against old names for the forum service, modules, theme, action bar and image loading, so it does not build with the rest of the forum code. Posting should reach the list again, and the screen should build and work as before.

Today the conversation list pages through `appContext.forumManager.getConversations(moduleId, targetPage, pageSize)`. It advances `page` only on success, so a failed request retries the same page. In setup it casts the host to `e` and calls `v(true)` and `B(true)` on the returned `a_2` action bar. It looks the module up with `forumManager.getModule`. The menu item for a new conversation checks `module.isSignedIn()`. When the user is signed out it opens the sign-in screen. Otherwise it opens `ForumNewConversationActivity` with `getActivity().startActivityForResult(intent, 8)`, and the comment next to it says 8 is the code that `onActivityResult` checks.

That call is the real bug. A result requested through the activity comes back to the activity's `onActivityResult`, not to the fragment's. The list can now be placed inside a parent fragment's child fragment manager, over the forum list. The host activity then has no natural way to pass the result down, so the fragment's handler for request code 8 probably never runs. One fix would be to make the host forward results to whatever fragment is showing. That would tie the activity to this fragment's request code and to where the fragment sits in the hierarchy. The simpler fix is for the fragment to call its own `startActivityForResult(intent, 8)`. The fragment library then routes the result back to this fragment, nested or not, and the request code stays the same, so the existing check keeps working.

The remaining work is the rename the neighbouring forum code has already gone through. The service field becomes `forumService`, and modules come from `getForumModule`. The sign-in test becomes `isLoggedIn()`, which matches how the new menu helper decides which account items to show. The theme is read with `themeManager.getTheme().ActionBarBgColor`. The imports move: `AsyncTaskBase` to `app.feed.util`, `MenuIconTinter` to `app.core.helper`, `ForumService` to `app.core.service`, and `ForumModule` to `app.core.data.forum`. The `app.util` helpers stay where they are, which is also where the topic fragment now imports them from. For the action bar I use `AppCompatActivity` and `ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The avatar controller is built with `Fresco.newDraweeControllerBuilder()` using `setUri`, `setAutoPlayAnimations(true)` and `setOldController` on the holder's current controller, so recycled rows reuse their controller as before.

The setup path has edge cases that stay as they are. If the host is not an `AppCompatActivity`, the cast fails, the catch logs the error, and the rest of setup is skipped. If there is no arguments Bundle, setup stops in the same catch. I only update the comment about the cast so it names the real type. The page-advance logic and the signed-out path to `ForumSignInActivity` do not change.

Beyond this file, I still need to check the service, module and theme classes for the exact method names I call. I also need to check the fragment's `onActivityResult`, to confirm it still handles request code 8 the way the comment describes. Any host that currently forwards code 8 by hand would now get nothing, so that needs a look too.

A test should host the list as a child fragment, sign in, post a conversation, and check that the fragment's `onActivityResult` receives request code 8 and reacts. It should also check that a signed-out module opens sign-in instead, that the up button is enabled on an `AppCompatActivity` host, that avatars still load with animations, and that a failed page load followed by a retry asks for the same page.